The ad request entry point names its parameters width, height, timeout and adapterCount, but the request thread actually passes the view's primary text color, secondary text color and background color in the first three slots and the measured width in the last. The doc comment repeats these wrong names, so anyone reading or calling it is misled about what it receives. The names and the comment should say what is really passed, with behaviour unchanged. Two stray uptime calls whose results are dropped should also go.

Right now requestAd takes int width, height, timeout and adapterCount. The caller passes getPrimaryTextColor, getSecondaryTextColor and getBackgroundColor for the first three and the density-scaled measured width for the last. Inside, the first three are only handed on to AdProxy.create in the same order, and the last one is probably never read; the current comment already leaves it out. So nothing is broken at runtime. The names are simply wrong, and they hide that colors are what reach AdProxy. Renaming the parameters to primaryTextColor, secondaryTextColor, backgroundColor and width makes the call site and the forwarding read correctly. I am keeping the order and types exactly as they are so that no caller has to change. I am not reordering the parameters to group the colors, which would be tidier, because a reorder could silently swap ints at a call site. The comment needs rewriting to say that the colors and container are forwarded and that width is unused. The two bare SystemClock.uptimeMillis() calls discard their results, so I will delete them along with the now-unused import. AdProxy.create gets matching parameter names so the two ends agree. A test should confirm that the three colors arrive at AdProxy.create in the same order as before, and that the null returns are unchanged when INTERNET is denied, the connection fails or the body is empty.